Callers of the IME selection updater and the editable watcher refer to their state and methods under inconsistent, terse names. This controller uses selStart, update() and depth, while the keyboard-show task uses candidatesStart and sendUpdate(). Every caller should use one consistent, descriptive set of names so the reset and keyboard-show paths read clearly and agree with each other.

In the session reset, this controller zeroes the updater's batchDepth, pendingUpdate and pendingRestart. It then clears the watcher's depth, pending list and changed flag. When the keyboard is shown, it copies the buffer selection and the editState range into selStart, selEnd, composingStart and composingEnd, then calls update(). The keyboard-show task writes the same data through selectionStart, candidatesStart and sendUpdate(). So two callers address one updater under different names, and the short names do not say what the watcher tracks. I am moving every caller to one scheme. On the updater that means selectionStart, selectionEnd, composingStart, composingEnd, batchEditDepth, updatePending and hasSentSelection, with sendSelection() as the call. On the watcher it means batchDepth, pendingChanges and selectionChanged.

This only renames things. Each assignment keeps its value, and the reset still clears the same three updater fields and three watcher fields. The comment about pending flags probably needs a second look once pendingRestart becomes hasSentSelection. The updater and watcher classes must be renamed at the same time, and I still need to search for any other callers. A test should check that a reset leaves zero depths, cleared flags and an empty change list. It should also check that showing the keyboard sends the buffer selection with the composing range taken from editState.